The ice ore test for the Fabric build does not check that ice ore generates. Today it only records what the architectury BiomeModifications hook receives for the overworld tag and for a tag that matches nothing. That passes even if the feature never reaches a real biome, or if the feature does not place any ore. The test should run against a real started server. It should confirm that the ice ore placed feature is part of an overworld biome's generation settings and is absent from the mod's fire biome. It should also confirm that placing the feature on stone turns that stone into the mod's ice ore block.

The current test calls TestHost.start() and builds a fake BiomeProperties that appends "step feature" strings to a list. It applies that to the overworld tag and expects exactly one entry: the underground ores step paired with MysticismPlacedFeatures.ICE_ORE. It then applies it with a predicate that never matches and checks that the count stays at one. All of this tests the registration call in isolation. It says nothing about whether the biome registry actually contains the feature or whether the configured feature does anything. Since other files are changing too, the way biome modification happens is probably moving away from the architectury call. A test that is bound to that API would either break or keep proving the wrong thing.

Instead I use the server that TestHost.start() returns and take the overworld level from it. From the level's registry access I pull the biome registry and the placed-feature registry. I resolve ICE_ORE to its placed feature and ask a vanilla overworld biome, class_1972.field_9453, whether its generation settings contain that feature. For the negative case I use MysticismBiomes.FIRE_BIOME, which should not get the ore. That is more meaningful than a predicate that always rejects, because it exercises real tag membership. I still need to check that the fire biome exists in the test registries and is not in the overworld tag.

For behaviour, I set stone at a fixed position with flag 2. I then invoke the placed feature's underlying configured feature directly with a null chunk generator and a seeded random (seed 1), and assert the block there becomes MysticismBlocks.ICE_ORE. The ore feature probably doesn't need the generator. Going through the placed feature's placement modifiers would add randomness over height and count, so calling the configured feature keeps the test deterministic. There is a risk: ore placement with a given size and random may not hit the exact origin. If the vein shape skips it, I need a different seed or position. The y of 10 should sit within the stone range the ore targets.

The imports change with this. BiomeModifications, class_2893 and class_6908 are no longer used, and the registry, level, block and random classes are needed instead, plus the mod's MysticismBlocks and MysticismBiomes.